The UnderlineTextField colours its text, cursor, indicator line and labels from theme colour names that the rest of the UI is moving away from. It should draw these from the same semantic theme palette the other screens use now, so that heading, body, content and divider colours look the same everywhere.

Right now UnderlineTextField builds its TextFieldDefaults.textFieldColors from MaterialTheme.themeColors entries named text, primary, underline and hint. Primary covers three roles: the cursor, the focused indicator and the focused label. Across the UI, components such as CardView, the country list and the permission dialogs are being moved onto one palette with headingTextColor, bodyTextColor, backgroundContentColor and backgroundDividerColor. The field ought to speak the same vocabulary, or it will drift from the cards and lists beside it. The old names will probably stop resolving as well, so leaving it alone is not really an option.

I map each old role to its nearest semantic match. Typed text takes headingTextColor. The cursor, focused indicator and focused label all take backgroundContentColor, which keeps the single accent that primary gave them. The unfocused indicator takes backgroundDividerColor, and the unfocused label takes bodyTextColor. The background stays Color.Transparent, so the underline is still the only visible border, and the rememberSaveable text state stays as it is. I should still check that no other caller references the retired names. A test should pin down the colours in both the focused and unfocused states under each theme.